The pager adapter for the plan screen uses parameter names like paramView, paramInt and paramObject in every PagerAdapter callback. These names say nothing about each argument's role, so the page add and remove logic is harder to read and review than it should be. Rename the parameters to say what they hold, leaving the adapter's behaviour exactly as it is.

PlanPagerAdapter overrides the View-based PagerAdapter callbacks. instantiateItem adds pa.pageViews.get(paramInt) to the ViewPager at index 0 and returns that view. destroyItem removes the same entry. isViewFromObject compares by identity. finishUpdate, startUpdate and restoreState do nothing, and getCount returns the list size. The logic is fine. The trouble is that the generic param* names hide which argument is the pager container, which is the page index and which is the key object. I'll use the names PagerAdapter itself documents: container for the ViewPager argument, position for the index, object for the key, view in isViewFromObject, and state and loader in restoreState. Choosing those names keeps the adapter easy to line up with the framework's documentation.

This is purely a rename of parameters. Every method signature keeps its types and order, so the overrides still bind the same way, and callers can't see parameter names. Inside each body I have to replace every use so that no stale reference is left. In instantiateItem that means both the addView call and the return. The identity comment in isViewFromObject stays. There is nothing new to test, and the existing paging behaviour should simply build and run unchanged.